Location listeners misbehave in two ways. A listener that asks for the address of the last known location while handling the very first fix can fail, because address lookup is not ready yet at that moment. And after the location updates listener is destroyed and initialized again, no new fixes arrive. Listeners should be able to resolve addresses from the first fix, and should keep hearing fixes across a restart.

Right now, once connected, the code requests location updates, seeds the cache through updateLastKnownLocation with getLastLocation, marks isInitialized true, and only then creates locationResolver. Seeding the cache probably notifies the registered LocationChangedListeners. So a listener that calls getAddressOfLastKnownLocation during that first callback meets a resolver that does not exist yet. The fix is to create the LocationResolverImpl before the seeding call. I keep the isInitialized flag where it is, since it is not what the listener touches. Wrapping the address lookup in a null check would only hide the ordering mistake. The separate problem is in destroy(). It disconnects from Google Play but leaves isInitialized set to true. If initialize() checks that flag, which I still need to confirm, a later call does nothing and updates never resume. Clearing the flag in destroy() lets initialize reconnect.

The test should register a listener that calls getAddressOfLastKnownLocation inside its callback. Then it grants permission and checks that the first fix, at latitude 59.33, arrives without failing. Next it calls destroy and initialize on the same activity, pushes a fix at 59.34, and waits until the listener hears it. That means listeners must survive destroy, which I should check against how the listener list is stored.